Several composable re-invoke lambdas first copy every captured field into a throwaway local, then pass those locals to the target. In HotFollowDialogContent this hides a one-line call and makes the lambdas tedious to review. The bodies should read each field directly, with identical behaviour.

In the default branch of HotFollowDialogContent.invoke, the code casts the first argument to a Composer. It then copies title, message, flag, onDismiss and changed into locals str, str2, z, function0 and i. Finally it calls OralLocalDraftSectionKt.OralLocalDraftStatus with those locals and updateChangedFlags(i | 1). The locals add nothing: each is read once, immediately, from a field of the same object, so inlining them cannot change evaluation order or values. I keep the bit-0 OR on changed exactly as it is, because that is what forces the re-invoked composable to run rather than skip.

The same cleanup applies to the sibling lambdas, such as InputDialogContent, HomeGenerationSheetContent and DigitalHumansSectionLambda. Where a flags computation carries an explanatory comment, I keep the named intermediate. The other switch branches of this file probably deserve the same look. A test only needs to confirm that OralLocalDraftStatus still receives the captured arguments and the changed value with bit 0 set.